The sales price held in each recent-sales entry of the "my performance" line chart is a different numeric type from the one the chart's points take, so every plotting site has to narrow it by hand. The price should come in already matching the chart's type, giving one consistent value everywhere it is used.

Today both loops in LineChartMyPerformanceModel build an Entry per RecentSalesListBean and call setY with bean.price cast to float. One loop reads sevenDays and fills thisMonthLineData, the other reads thisMonth and fills lastMonthLineData. The cast suggests price is probably declared wider than float in the bean, while Entry.setY takes a float. I could keep casting at each call site, but then the plotted value and the bean's own value differ in type, and any new caller has to remember the same cast. Making the bean's price a float is the better fix, and then these casts go away. The null guards on each period and its recentSalesList stay as they are.

Changing the field means every other reader of RecentSalesListBean.price needs a look: formatting, totals, comparisons and the JSON mapping that fills it. Very large or very precise prices could lose digits as a float, which probably doesn't matter for chart display but should be checked. A test should build both lists from known prices and assert each Entry's Y equals the bean's price, its X runs in order, and its data is the bean.